The async loaders in the video player (and similar spots elsewhere) carry needless local variables. The DAO result is stored in a temp only to be returned, and a task is assigned to a variable only to call execute. Trim this noise without changing behaviour, so the code reads more easily.

In VideoPlayerActivity, GetFinishedModels.doInBackground fetches the list through DatabaseClient, getAppDatabase, finishedDao and getAllByLastAdded. It keeps the result in finishedModels and then returns it. The caller builds the task into gt and calls gt.execute() on the next line. Neither local is ever used again, so both can go. I will return the DAO chain directly and write new GetFinishedModels().execute(). The comment about newest-first ordering stays, since it still describes what the query returns.

This is a pure readability cleanup. The same query runs on the same background path, and the same list reaches onPostExecute. The same cleanup applies to the other screens that launch AsyncTasks the same way, such as BrowseFragment and FinishedFragment, so the style stays consistent. No edge cases arise, because no condition or value changes. A test, if any, only needs to confirm that the player still receives the finished list in last-added order.